The backup round-trip test is flaky. After confirming the import password it waits a fixed time and then goes on, so on a slow run the restore may not have finished before the test checks the data. The test should wait for the import to really finish. The export toast should also be checked at the point where the export happens.

Right now `import` types the password, clicks OK and then calls `AppRun.settle(2000)` once. The restore runs in the background, so nothing ties that fixed pause to the work actually finishing. The export check lives in `exportsAndRestoresTheData` and only compares the latest toast with `backup_export_done` after `export` returns. I'm moving that assertion into `export` itself, right after its settle. That way any caller that exports gets the check, and the toast is checked before the import can post a toast of its own.

For the import wait, I don't hard-code the import's message. I record the latest toast just before waiting, which is still the export toast. Then I settle in 500 ms steps, up to 20 times, for as long as the latest toast still equals that recorded text. The loop is bounded, so a missing toast can't hang the run; the later data assertions will show the failure instead. The `controllers` list in `AppRun`, which is cleared in `stopServer`, probably serves other tests that need every opened activity. That still needs a look.